The editable word row calls the dialog, fragment-manager and alert-builder APIs through short names that are unclear. It also still uses the old Word accessor for the word's text, a separate drawable helper and the old colour-lookup name, none of which match the reworked model and helper classes. The row should use the standard AppCompat/AndroidX calls and the current model API, and behave as it does now: it shows the word, favorite, icon and colour, opens the colour picker and translation dialog, and saves note edits as the user types.

Right now EditableFavViewHolder opens the colour picker with ColorPickerDialog().n2(...) on the activity's c0(). It builds the add-translation dialog with builder.g, t, n, j and u. In bind it sets the title from getWord().getName(), loads the icon through DrawableLoader.getDrawable, and falls back to ColorResolver.getColor for the neutral border colour. The names of these calls are unclear and hard to check. Meanwhile the Word model now holds its text in a field read by getText() and has no getName, so the title lookup has to follow it. HeaderWordViewHolder and ListenWriteFragment2 are moving the same way, to show(getSupportFragmentManager()), setTitle/setMessage and getText, so this row should match them.

The mapping is direct. n2 on c0() becomes show on getSupportFragmentManager(), still with the "choose_color_dialog" tag so the dialog can be found again. On the builder, g becomes setMessage with R.string.add_translation_dialog, t becomes setView with the EditText, n becomes setPositiveButton with android.R.string.ok, j becomes setNegativeButton with cancel and a null listener, and u becomes show. The positive listener stays as it is: an empty value is still ignored. For the icon I'll use ContextCompat.getDrawable rather than keep a project helper, since AndroidX already provides the call and it's what the imports want. ColorResolver.getColor becomes ColorResolver.resolve, the name the header row now uses too.

The note watcher is the part I have to be careful with. onTextChanged should write through setTranscription, while bind still fills noteEdit from getWord().getNote(), and the header row reads getNote to decide whether to show the note. The Word model starts transcription as "". I still need to check that getNote and setTranscription in Word act on the same field. If they don't, a typed note would not come back on the next bind, and I'd have to sort that out before this ships. That check matters because the note has no save step; it lives only in the model.

There are edge cases. getIdentifier gives 0 for an unknown image name. ContextCompat.getDrawable with id 0 probably throws rather than returning null, so I should compare that with what DrawableLoader did for 0 and decide whether a guard is needed. The cast of the icon background to GradientDrawable and the cursor placement on a null note are unchanged by this work. The colour branch keeps its shape: a non-null colour is parsed, otherwise the neutral colour is used.

Tests should pin down that bind puts the word's getText() in the title and the favorite's name in the subtitle. They should check that a null colour applies the resolved borderNeutral filter, and that the colour button opens a dialog under "choose_color_dialog". The translation dialog should show the message, an OK and a Cancel button, and ignore empty input. Typing in the note field and then binding again should show the typed text, which is the check that catches a note/transcription mismatch.